InferenceEventEncoder is hard to read and maintain because it refers to the encoder interface, the encoding context, the field-descriptor builder and the protobuf tag helper through short, unclear names like it2, jt2, v81 and ew7. Its encode method is named a. Several sibling encoders are being moved onto the Firebase encoders library types in the same effort. This one should match them, using the library's real object-encoder, field-descriptor and protobuf-tag types. The field names and tag numbers must stay exactly as they are now.

Right now InferenceEventEncoder implements it2. Its single method a null-checks the incoming object through o5.a and casts the second argument to jt2. After that it simply throws null, so encoding always fails. The static block builds three field descriptors: logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. Each one goes through v81.a(name), then an ew7 whose a(n) sets the tag, then b(...) and a() to finish. Nothing keeps the results. The shape matches the Firebase encoders API exactly: FieldDescriptor.builder, AtProtobuf.tag, withProperty, then build. So I'm reading it2 as ObjectEncoder and jt2 as ObjectEncoderContext.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto, and rename a to encode so the @Override still holds against ObjectEncoder. The null check should go through NullChecker.check, which is what the sibling DetectorEventEncoder2 and InferenceStatsEncoder use. I could instead add local wrapper types with nicer names, but the sibling encoders already go straight to the library types. Matching them keeps the codebase consistent. It also avoids a second layer of aliases.

This is a rename only, and I won't change any behaviour. The throw null stays, and the descriptors still aren't stored. Fixing either of those is a separate matter. The main risk is mismatched types: I still need to check that NullChecker.check exists in this package with a compatible signature. I also need to check that whoever registers INSTANCE expects an ObjectEncoder. A test should pin down that the static initializer runs without error, and that the three field names keep tags 1, 2 and 3. Compiling the whole package confirms that no remaining caller uses it2, jt2, v81, ew7 or o5 on this class.